In the keyboard theme list, the check that runs before opening the MyTheme customize screen uses a flag named for Android S, although it actually tests for TIRAMISU (API 33) and up. The fragment pushed when storage permission is missing is also named `mytheme`. Both names mislead readers. Rename them to match what they hold, with no change in behavior.

Right now the code computes a boolean by comparing `Build.VERSION_CODES.TIRAMISU <= androidOsVer` and stores it in `isAndroidSUp`. Then it checks READ_EXTERNAL_STORAGE only when that flag is false and the SDK is at least M. The comment right above already says the check covers SDK 23 up to, but not including, TIRAMISU (33). So the "S" in the name is just wrong, and anyone reading it might think the upper bound is Android 12. A nearby comment says "Android ver. 6.0 ~ 12"; I'm leaving that one alone. I also considered changing the comparison to match the name, but that would be a behavior change. The comment and the condition agree on TIRAMISU, so the name is what needs fixing. I'm renaming the flag to `isAndroidTUp`.

Similarly, the fragment created when permission is missing is a `ThemePermissionFragment`, but the variable is called `mytheme`, as if it were the editor. I'm renaming it to `permissionFragment` and updating its use in `transaction.replace`. Both are local renames with no other references to update. No new test is needed, but existing behavior should still hold: on API 23–32 without the permission, the permission fragment replaces `keyboard_theme_activity_container` and the editor stays closed. On API 33 and up, the check is skipped.